The upload-auth and upload chains are declared in terms of a custom reactive source type instead of RxJava's own source type. The declared types should be RxJava's standard source interface, so the flatMap and switchMap chains line up with the library and the custom dependency is no longer needed.

In OssClientHolder, fetchUploadAuth calls getActAuth and then flatMaps the ApiResponse with a Function whose result type is UploadSource<Optional<OssStsInfo>>, imported from reactive.UploadSource. In StorageProxy, prepareTriple, prepareDeferred, prepareDeferredNoCallback and uploadDeferredExtra also return UploadSource, yet each body builds an Observable through Observable.fromCallable or switchMap. RxJava 2's flatMap and switchMap expect a mapper that returns io.reactivex.ObservableSource. A project-specific wrapper in those signatures either doesn't fit that contract or needs adapting, so I want io.reactivex.ObservableSource. It is the interface Observable already implements and the type the operators take. I'd rather not make everything plain Observable, because ObservableSource is the exact type the mapper signature requires.

The work is a type and import swap in both files: replace the import with io.reactivex.ObservableSource, update the Function's generic type and the apply override, and change the four StorageProxy return types. Callers of the public prepareTriple, such as uploadPair, need checking, since anything that relied on UploadSource-specific methods would break. Whether UploadSource can then be deleted still needs a look. A test should confirm that fetchUploadAuth followed by prepareTriple still emits one Triple for a valid path and module.